The member alliance tests exercise the board and the help tab, but nothing checks that a member can open the alliance war page from the battle HUD. Add a test where a member taps the HUD's alliance war icon and the war page opens. When a reward can be claimed, the page's footer should show its red tip and a non-empty countdown, so regressions in this path are caught.

The test class already starts a session as a member through startAsMember, passing a member rank, a protocol code and a scripted server reply. It then drives the UI with runUntil until some condition holds. I follow the same pattern. I start with code "5055" and a reply describing two reward entries. The first is "Walls" and is flagged 1 at the end. The second is "Drums", with level 0 and the values 10 and 5, and is flagged 0. I read that second entry as claimable, because its level is 0 and its cost is reached. To enter the page the way a player does, I click BattleHud.getInstance().juntuanIcon rather than opening UnionWarPage directly, so the HUD wiring is covered too. That needs a new BattleHud import.

The window opens before its footer is filled. So I wait first for the current window to be a UnionWarPage, then for war.redTip to be non-null. Only then do I assert that redTip is VISIBLE and that countdownView holds non-empty text. I probably need to confirm that redTip and countdownView are reachable from the test, and that my reading of the reply format matches how the page parses it.